The shared `ConfirmDialog` helper uses method names that look like the platform dialog API: `setContentView`, `setPositiveButton`/`setNegativeButton`, `setMessage` and `show(activity)`. It also has several differently named "keep the dialog open" switches. This misleads readers about what they are calling, and callers are inconsistent. We want the helper to have its own distinct names: `setCustomView`, `setConfirmButton`/`setCancelButton`, `setContentText`, `setListData` and `showIn`. Every caller, including the LOF fund details confirmation and its protocol web dialog, should move to these names. Behaviour must stay exactly the same.

This class builds two `ConfirmDialog`s. The main one shows a custom content view with client and fund info, plus a cancel button that dismisses it. Its confirm button forwards to the caller only when `protocolChecked` is true. Otherwise it calls `setKeepShowing(true)` and shows the warning "请先阅读协议并打钩。". An earlier branch does the same with "请先阅读协议并确认。". The second dialog is `webDialog`. It shows the protocol in a web view, is non-cancelable and uses wide content. Its confirm dismisses it and greys out `protocolTextView`. Both dialogs open through `show(activity)`.

The names are the problem. `setContentView`, `setPositiveButton`, `setNegativeButton` and `show` read like the framework `Dialog`/`AlertDialog` methods, so someone reading this code could easily assume platform behaviour. I am renaming at the source rather than keeping the old names as aliases, because aliases would leave two vocabularies side by side, which is the confusion this is meant to remove. In this file the mapping is `setContentView` to `setCustomView`, the button setters to `setConfirmButton`/`setCancelButton`, `show` to `showIn`, and `setKeepShowing` to `setSuppressDismiss`. `setWebView`, `setCancelable`, `setWideContent`, `setTitle` and `dismiss` stay as they are.

One thing needs care. The stock-account dialog in `NewStockTwoMainActivity` uses `setKeepOpen`, which maps to `setNoAutoDismiss`, while this file's `setKeepShowing` maps to `setSuppressDismiss`. I still need to look at how `ConfirmDialog` implements these and confirm that each new name keeps the old one's meaning. A comment there still mentions `setKeepOpen(true)` and should be updated. Other callers also move over: `TradeDialogManager` and `OfferRepurchaseEntrustActivity` change `setMessage` to `setContentText`, and `OfferRepurchaseEntrustActivity` and `FundQueryAdapter` change `setContent`/`setTableList` to `setListData`. Any remaining callers will fail to compile until they are migrated, which helps find them.

Tests should check four things:
- Confirming with the box unticked leaves the dialog open and shows the warning.
- Confirming with it ticked forwards to the caller and dismisses.
- Re-showing resets `protocolChecked`.
- Cancel dismisses, and the web dialog's confirm dismisses it and changes the protocol text colour.